The camera has no way to work with a paired smartwatch. Users want the watch to reflect what the camera is doing and to be able to take a picture from the watch, starting when the camera comes to the foreground and stopping when it goes away.

Separately, when the user denies a critical permission at start-up, the camera does not close as intended. The denial is lost, so the app either asks again or stalls instead of finishing with a result. After a denial, the app should close cleanly.

At start-up the controller settles permissions before INIT. It calls updatePermissions on the PermissionsManager, then, if critical permissions are missing, checks criticalPermissionsDenied to decide between closing through closeApplicationwithResult and requesting again with PERM_REQ_START_UP. The trouble is the order. Re-reading the grants clears the record of the user's last answer, so by the time criticalPermissionsDenied is asked it no longer reports the denial. The app then falls into the request branch, or does nothing if isWaitingUserAction is true, instead of closing. The fix is to capture the denied flag into a local before updatePermissions and branch on that. I am not moving the clearing out of updatePermissions, because other callers probably rely on it. A short comment next to the capture will explain why the read happens early.

For the watch, I want a component that listens to the state machine the same way the inactivity manager, analytics and ScanningEngine do, and that can ask the controller to capture. Its work, such as connecting to the watch and listening for requests, has to begin when the activity resumes and end when it pauses, and both steps need a Context. Rather than giving it bespoke methods, I am adding a small public interface, Actions, on the controller with start(Context) and stop(Context). Other parts that follow the same lifecycle can use it too. The watch class itself lives in its own file. It needs to implement the state listener and this interface and take the controller in its constructor.

In the controller I create the watch component lazily next to Battery and InactivityManager, guarded by a null check, so a resume does not build a second instance. I register it for state changes alongside the other listeners and call start with the activity context right after. On the pause side I deregister it next to the others and call stop. Stop must tolerate being called when the connection never came up. The ordering also has a hole: if the early permission return can skip the creation block while the teardown path still runs, mWearable could be null at stop. I still need to check that path.

Tests should cover a critical permission denied once, then a resume: the app must close with a result and must not request again. For the lifecycle, repeated resume and pause cycles should reuse one watch instance, start it on each resume, and stop and deregister it on each pause.